When a field employee taps the day-login button with location turned off, the app sends them to the system location settings. When they come back, the Visits page never learns what happened. The "locating" dialog stays up and nothing moves on. If they come back without enabling location, they should see a prompt to turn it on. If they enabled it, the day login should go ahead once a fix arrives.

Today MenuActivity.onActivityResult only calls super and does nothing else. The location settings request is probably started through the activity, so the result lands there. The hosted page in R.id.frame_layout, HomeFragment here, never sees it. Its logic for dismissing the locating dialog, showing "Please turn on your location to continue.", or carrying on with the login never runs. The simplest fix is in the activity: look up the fragment with findFragmentById(R.id.frame_layout) and pass the request code, result code and data along to it. It needs a null check, since the frame can be empty. The other route is to make the fragment start the settings activity itself so the support library routes the result back to it. That would mean touching every place that launches the request, and the fragment-side request-code masking could break code that matches on requestCode. Whether HomeFragment already handles the result correctly still needs a look.

The test has to cover both outcomes with the GPS provider disabled. After a cancel, the locating dialog is dismissed and the alert text appears. On a second attempt, with the provider switched on before the result comes back, a fix at 17.41, 78.44 leads to "Logged in successfully". It should also check that the started intent is ACTION_LOCATION_SOURCE_SETTINGS.